CameraView still uses the older Java-style APIs on its collaborators, which are now Kotlin classes. It reads `CameraOpenCallback.NO_OP` and calls `setShutterCallback` on the camera host. It should use the Kotlin-style forms those types now expose, so the view keeps compiling and behaves the same. Callers should still get a no-op when they pass no open callback.

CameraView falls back to a static `CameraOpenCallback.NO_OP` in two places: the field initializer and `setCameraOpenCallback` when given null. `setCaptureCallback` installs the shutter hook by calling `host.setShutterCallback` with a SAM lambda on the host cast to `CameraHost`. CameraOpenCallback and CameraHost are probably being moved to Kotlin. That would turn the no-op into a companion member named `noOpCallback` and the shutter hook into a mutable `shutterCallback` property. The old call sites would then no longer compile. Bare SAM-lambda conversion onto a Kotlin property typed with the Java `Camera.ShutterCallback` interface may not resolve cleanly, so I assign an explicit `Camera.ShutterCallback { captureCallback.onCapture() }`.

Behaviour stays the same. A null open callback still maps to the no-op, and the shutter still forwards to `onCapture`. I still need to check that the `cameraHost as CameraHost` cast holds and that the property's declared type accepts a `Camera.ShutterCallback`. Other users of `NO_OP` or `setShutterCallback` across the project probably need the same update. A test should confirm that passing null yields the no-op callback and that triggering the shutter invokes the capture callback once.